The older home screen's luck requests (a person's day or week) and the love-timing request build the person and date JSON by hand, copying six person fields and three date fields one by one. This can drift from what the live fortune module sends. These requests should carry exactly the same pepInfo and dateInfo as the module's own YunShiParam, and still include sDate for the weekly call.

Right now LuckRequest.toJson builds a pepInfo object field by field from PersonInfo (sPersonName, sSex, iYear, iMonth, iDay, iHour). It builds dateInfo from the year, month and day of DateInfo, then adds sDate from getDateText(). ApiClient.getLoveTiming repeats the same six-field copy. Any field the live PeopleInfo or YunShiParam carries beyond these, or any rename, is silently lost. The class comment already says this is "the fortune API's parameter", so it should be built from that parameter itself. My plan is to copy the person into a fresh PeopleInfo with person.copyTo, wrap it with the date in a YunShiParam, and serialize it through JsonUtils.toJson into a JSONObject. Then I add sDate on top so the weekly call still gets it.

I prefer this to tidying up the hand-built maps, because a tidier copy would still be a second copy of the schema. The love-timing body gets the same treatment for its pepInfo, keeping step as it is. The points I still need to check are whether JsonUtils names YunShiParam's fields pepInfo and dateInfo, and whether DateInfo serializes as year, month and day. If not, the server sees different keys. A test should assert that toJson contains pepInfo with all six person fields, dateInfo with year, month and day, and the sDate string.